The lock screen slide view is hard to read and maintain. Its application-context field has a name that says nothing about what it holds. Visibility is set with a bare number that only a comment explains. The page-dot loop uses throwaway variable names. The background task that builds and caches the blurred wallpaper has a numbered name that hides its purpose. I want these names and constants to say what they mean, and I want the screen to behave exactly as it does now: same receiver, wallpaper, dots and hidden views.

Right now `LockScreenSlide` keeps the application context in a field called `context2`. The constructor sets it from `paramContext.getApplicationContext()`, and a comment there explains that the receiver, inflater and image loading use it so they do not hold the hosting context. Despite that comment, the name reads like a second, interchangeable context. It sits beside calls that still use `getContext()`, such as the `ImageLoader.getInstance(getContext())` call for the saved background. Someone editing this later could easily swap one for the other. Renaming the field to `appContext` puts the comment's intent into the name, so every use shows which context it relies on.

The field is not private. The blur task reads `slide.context2` to look up the background bitmap, to open the bundled default wallpaper from assets, and to put the blurred result into `ImageLoader` under "KEY_WALLPAPER_BLUR". The rename therefore has to reach that class as well. That class is `WallpaperLoadTask2`, and its name is the other unclear one. What it actually does is load the configured background or fall back to the default asset, blur it, cache it, and post a `WallpaperDisplayTask`. `SlideWallpaperBlurTask` says that, and ties it to the slide view it serves. `WallpaperDisplayTask` stores the task in its `loader` field and takes it in its constructor, so both of those types change too. `loadBlurredWallpaper` starts the task on a new thread when no cached blur is found, and it has to construct the renamed class. Before I finish I still need to search for other references to either old name.

The two `setVisibility(8)` calls, for `numberLayout` and for the camera shortcut when `NOT_SHOW_CAMERA` is set, each carry a comment saying 8 is `View.GONE`. Using the constant makes those comments redundant, so I drop them. I still need to confirm that `android.view.View` is imported in this file. The class uses `ViewGroup.LayoutParams`, but that does not guarantee the `View` import is there.

In `rebuildDots`, `i1` is the dot size: 8 dp times `screenMetrics.density`, used for both width and height. `i2` is the saved page index read from "SCREEN_TOP_CONTENT_INDEX" with a default of 0. I rename them `dotSize` and `savedIndex`. The existing comment already gives the density example and says `selectedDot` keeps its previous value when no index matches. Nothing about that logic changes. I keep the read inside the loop exactly as it is, so this stays a pure rename and not a refactor.

I considered a larger cleanup, such as making the field private behind an accessor or folding the two tasks together. That would change how the blur task reaches the slide, and it would widen a change whose only goal is clarity. A straight rename keeps the behaviour identical and easy to review: the same registration and unregistration of the `TimeUpdateReceiver` on `appContext`, the same `BitmapUtilsFactory` fallback to "assets/wallpaper/default_wallpaper2.jpg", and the same blur cache key.

Since nothing should change at runtime, tests should pin down the current behaviour so the renames cannot slip in a difference. After attach, the number layout should be `GONE`. The camera shortcut should be `GONE` only when `NOT_SHOW_CAMERA` is true. Exactly `dotCount` dots should be built, each sized from density, with the dot at the saved index using `dot_selected`. When no blurred bitmap is cached, the task should run and store one under "KEY_WALLPAPER_BLUR". The receiver should be registered on attach and unregistered on detach using the same application context.